The bought-betting list adapter no longer builds. It imports screen, image-loading, view-holder and tracker classes from packages where the rest of the expert module no longer keeps them. It also opens an order's detail through a navigator method that other screens no longer use. Bring the adapter in line with the module's current classes so it compiles, and so tapping a purchased plan still opens its detail page.

The adapter still points at ScreenUtil under corelib.display, ImageLoader under a glide utility package, BaseViewHolder under expert.holder and BettingTracker under expert.util. Sibling adapters and fragments now take ScreenUtil from com.valrovo.corelib.util, ImageLoader from com.sylevo.cp365.util and BaseViewHolder from com.valrovo.expert.adapter. They use SpanBuilder from com.windo.common.util where BettingTracker used to be. The click handler calls ExpertNavigator.toOrderDetail, but the other screens open plans with ExpertNavigator.goPlanDetail. So this file is simply out of step. I will fix the imports and the method name rather than add shims back in the old packages, because every other caller has already moved.

The constructor builds a throwaway tracker only for its side effects. I keep that bare construction, now as a SpanBuilder, the type the neighbours use. Whether SpanBuilder's constructor has any effect still needs a look. This click path passes three arguments: the order id from getER_AGINT_ORDER_ID and the class code from getLOTTEY_CLASS_CODE. The other callers pass a fourth, source label. I need to confirm that a three-argument goPlanDetail overload exists. Class code 209 still returns early before this call. A test should check that the adapter compiles, and that tapping a row with any other class code calls goPlanDetail with that order id and class code.